AdsManager's ad images still load through the old image loader. They should show a placeholder right away, load in the background, and be cached in memory and on disk. A recycled view must never show a stale image. Apps also need a way to mark a user as premium so ads can be handled differently for them.

Right now AdsManager keeps a public static ImageLoader for the house-ad images. Its boolean switches are adsEnabled and useFlipper, and it has no notion of a paying user. I'm replacing the field's type with the new LazyImageLoader. That loader sets the stub drawable at once and fetches on a fixed pool of worker threads. It keeps bitmaps in a synchronized memory map and a cache directory, and it sets a bitmap only if the ImageView's latest requested URL still matches. That last check matters for flipper and recycled views. The constructor needs a Context, so wherever imageLoader is created has to pass one. Any caller using the old class's methods needs checking against displayImage and clearCache.

I'm adding premium as a separate static boolean rather than reusing adsEnabled. Ads being enabled is a config question, while premium is a fact about the user. It defaults to false, so current behaviour holds until something sets it. The code that decides whether to show ads probably needs to consult it, and that still needs a look. Tests should pin down three things: the stub is shown before a download finishes, a view re-pointed at a new URL ignores the late bitmap, and premium starts false.